The port read dispatch calls the keyboard matrix through a method named readKeyRow. Other port maps reach their keyboard rows through a differently named method, and some use names that do not mention the keyboard at all. A maintainer reading across the port maps cannot tell at a glance that ports 0x00 to 0x0E all read keyboard rows. The wanted outcome is one consistent name for the row-read call across the port maps. Port numbers, row numbers and the values returned must not change.

Right now this port map masks the port to its low byte and sends 0x00 through 0x0E to keyMatrix.readKeyRow with the row equal to the port number. Other ports, such as 0x11, 0x15 and 0x20, go to their own devices. The other port maps use names like readPort and readSetting for the same kind of read. The new keyboard class describes the matrix as one row a port from 0x00 to 0x0E, with a bit for each key and 0 meaning the key is down. So every one of these calls is a row read, and the name should say so.

I am settling on readRow everywhere. I am not keeping readKeyRow here and making the others match it, because the shorter name already fits the new keyboard class's vocabulary and reads the same on each receiver. In this file the change is only the method name on each of the fifteen cases. The masking, the row arguments 0 to 14 and the non-keyboard cases stay exactly as they are. This file's comment only talks about masking the port to its low byte, so no comment needs rewriting here, unlike the maps whose comments called these reads cartridge ports or settings.

Whatever type keyMatrix is must expose readRow. I still need to check that the declaration changes with the call sites and that no caller of the old name is left. A test should read ports 0x00, 0x0E and a high-byte alias such as 0x1200 and confirm each returns the expected row value. It should also confirm that 0x0F and an unmapped port still fall through unchanged.